The messages screen registers a Firebase value listener on the user's Threads node and never unregisters it. After the screen is closed, that listener stays attached and keeps firing on every thread update, calling back into a fragment that is gone. This can leak the fragment and cause work or crashes in the background. The listener should stop when the fragment is destroyed.

Right now, onCreateView builds the DatabaseReference for Users/<id>/Threads as a local variable. Inside the `binding == null` branch it attaches an anonymous `new MessagesThreadListener(this)` through addValueEventListener. Neither the reference nor that listener instance is kept anywhere, so nothing can call removeEventListener later. The listener holds the fragment, so Firebase keeps the fragment reachable and keeps delivering callbacks after it is destroyed. Because the whole block runs only once per fragment instance (the binding check), onCreateView does not re-add the listener when the view is recreated.

My plan is to keep the reference and the listener instance in fields, then remove the listener in onDestroy. I pick onDestroy, not onDestroyView, because registration is tied to the binding's lifetime, which outlives view recreation. Removing it in onDestroyView would leave the list stale when the view comes back, since nothing would add the listener again. I'll null-check both fields in case onCreateView never ran. The click listener given to the adapter is a separate instance and belongs to the adapter, so this fix leaves it alone. A test should destroy the fragment, push a change to Threads, and verify the listener gets no callback.